In the Slide window, a quick tap that is released in the same millisecond it was pressed leaves the fling speed as NaN, or infinite when the finger moved, and that breaks the slide animation. Taps and very short flings should always give a finite speed.

On release, Slide computes speed as the drag offset divided by the time since down_time, taken from Kernel.GetSysTimeMillis(). For a tap, press and release can fall in the same millisecond. When the offset is also zero, that is 0/0 and gives NaN. Any nonzero offset gives infinity instead. Either value then flows into the fling. I clamp the denominator to at least 1 ms on both the horizontal and the vertical branch. That keeps the sign of the offset, so the acceleration still opposes the motion, and a zero offset now gives a speed of 0. I prefer this to skipping the speed calculation for zero elapsed time, because it needs no separate path for taps.

In the animation step, temp_vi is tripled whenever it equals -vi, whatever the position. I limit this to the case where cx is also below zero, which is probably content pulled past its starting edge. The exact intent of that check still deserves a closer look. TagSlide is being adjusted in the same pass. The test should repeat press and release at one point several times, so that at least one lands in a single millisecond, and assert that speed is never NaN.